The bean introspection class for the `Builder` of `CreateDrProtectionGroupMemberIntegrationInstanceDetails`, in the disaster-recovery model introspection package, does not compile. Its sibling introspection classes have the same problem. They refer to Micronaut's nested `BeanMethodRef` type by a spelling that Java source does not resolve. Until this is fixed, the module cannot build, and the builder's method introspection (`build`, `memberId`, `copy`) is not available to Micronaut Serde. These classes should name that nested type in a form the Java compiler accepts, and their runtime behaviour and metadata should stay exactly as they are.

Today the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that same token in several places. It is the element type of the static `$METHODS_REFERENCES` array. It is the return type of `$method$build$metadata`, `$method$memberId$metadata` and `$method$copy$metadata`. It is the constructor called inside each of those methods. It is also the array type created in the static initializer.

In Java source, `$` is an ordinary identifier character. So `AbstractInitializableBeanIntrospection$BeanMethodRef` reads as the simple name of a top-level class in `io.micronaut.inject.beans`, and no such class exists. The `$` spelling is the binary name of a nested class, which is what the JVM and reflection see. It is not a valid way to refer to a nested type in source. The import fails, and every use of the token fails with it.

The fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I could instead import the nested type directly and write plain `BeanMethodRef`. I prefer qualifying through the outer class for three reasons. It keeps each use site visibly tied to its owner. It changes the text in the least intrusive way. It matches how this file already refers to `CreateDrProtectionGroupMemberIntegrationInstanceDetails.Builder.class` inside `Argument.of`. The related files get the same treatment.

Some `$` forms must stay as they are. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.disasterrecovery.model.CreateDrProtectionGroupMemberIntegrationInstanceDetails$Builder", are type-name strings, so binary names are correct there. The same applies to the `service` value in `@Generated`. The class's own name contains `$` characters, but that is a legal identifier and nothing else refers to it as a nested path, so it stays too. In this file the `Builder.class` literal already uses the dotted form.

Other introspection classes in the package have the same fault, and some have it twice. They import `...Details$Builder` and use `...$Builder.class` as a class literal, which needs the same dotted treatment. The update-load-balancer and the protection-group-member container database and compute instance builder introspections are among them. There are probably more files with the same pattern, and I should search the package for any remaining `$BeanMethodRef` or `$Builder` outside string literals. Where the broken `$Builder` import collapses onto the outer model class, it may duplicate an existing import. Java allows a repeated single-type import, but it should still get a look.

For verification, compiling the module is the main check. Beyond that, a test should load this introspection and confirm the following. Its method references still come out in the order `build`, `memberId`, `copy`. The return arguments still describe `CreateDrProtectionGroupMemberIntegrationInstanceDetails` and its `Builder`. The annotation metadata, such as the `JsonPOJOBuilder` entry, is unchanged. Ideally, a round-trip deserialization through the builder via Micronaut Serde should also pass.